The ad-block classes have misleading names. The static method on AdBlockManager that unsubscribes filter lists is called addSubscriptions, so the settings screen that removes lists appears to add them. The fields named filterStorage, settings and engine hide what they hold. The names should match the behaviour so that callers are not misled.

The static addSubscriptions(List<AdblockEntry>) on AdBlockManager calls new FilterListUpdater().unsubscribe(list). It does the reverse of what its name says, and the filters settings activity calls it only when there are removals. I am renaming it removeSubscriptions and leaving the body alone. I am not adding a real subscribe path or changing the unsubscribe logic, because the only problem is the name. The fields have the same issue. filterStorage holds an AdblockEngine, engine holds a RequestBlocker, and in AdBlockConfig the field settings holds a FallbackEngine. I am renaming them after their types: adblockEngine, requestBlocker and fallbackEngine. The constructor parameter filterStorage becomes adblockEngine so that it matches its field.

These fields are public, so every caller has to change together with them: the chrome client's popup check, both request paths in the web view client, the media script bridge, the ad-block injector and the settings activity's isLoaded checks. Nothing in behaviour changes. A compile-level check plus one existing test that removing lists still calls unsubscribe should be enough. Any reflective or string-based access to these fields probably still needs a look.